The flight band purchase screen still names its buy button field `button_buy_flashaxe`. That name was probably carried over from a flash axe screen, and it makes the code misleading. Anyone reading or extending the screen has to work out that the "flashaxe" button actually buys the flight band. The field should be named after what it buys. The screen must still behave exactly as it does now: same label, same position, same packet id, and the same guistate entry. The class comment should also say clearly which names stay "flashaxe" and why.

In `m_7856_` the screen builds the buy button and stores it in the field `button_buy_flashaxe`. Its label comes from the lang key "gui.shop.flight_band_purchase_gui.button_buy_flashaxe". On click it sends `FlightBandPurchaseGUIButtonMessage` with id 0 to the server and then runs `handleButtonAction` locally with the same id. It is then registered in `guistate` under "button:button_buy_flashaxe" and added to the screen with `m_142416_`. Only the Java field name is misleading. The lang key and the guistate key are strings that other parts of the project may look up.

I'll rename just the field, to `button_buy_flightband`, and leave both string keys as they are. Renaming the lang key would need a matching change in the language files, or the button would show the raw key. The guistate key may be read by procedures or other code that I still need to check. Changing those is a separate and riskier step. The class Javadoc currently says the button "still uses the name button_buy_flashaxe". That will no longer be true of the field, so I'll reword it to say that only the lang and guistate keys keep that name. The force band screen has the same leftover, so I'm giving its field the name `button_buy_band_o_force` in the same pass, with matching comment wording.

The field is package-private, so I should search the project for any outside reference to `button_buy_flashaxe` on this class before renaming. Nothing else changes: the position offsets (-49, 1), the size 93 by 20, and the send-then-handle order all stay the same. There is little behaviour to test here. A check that the screen compiles, shows its translated label, and still registers under the old guistate key would cover it.